The main screen reads and writes its stored settings in a cluttered way. Defaults for the daily-open day, the rate-dialog timestamp, the "went to Play Store" flag and the one-time rate-after-recording flag are wrapped in single-element arrays or boxed values. Startup also makes an extra helper call that does nothing with its result. This makes the rate-dialog and daily-count logic hard to read and easy to get wrong. The code should read plainly: primitive defaults, no stray calls, and effect names that say what they are. Behaviour must not change.

Today MainActivity goes through SharedPrefs.getInstance("default_sharepreferences_file_name") for several values. The getInt calls already take a plain default such as 0. The getLong and getBoolean calls do not. They pass one-element arrays as defaults: new Long[]{0l} for "CURRENT_DAY" and "RATE_DIALOG_LAST_SHOWN_TIME", new Boolean[]{true} for "record_times_rate", and new Boolean[]{false} for "RATE_DIALOG_IS_GOTO_GP". The putBoolean calls wrap their values in Boolean.valueOf. It is unclear why the API was shaped this way. Every reader has to stop and work out that the array only carries a default value.

The cleanup I want is for these calls to take a plain primitive default, the same as getInt already does. That means passing 0L, true and false directly, and writing false and true directly in putBoolean. The SharedPrefs helper's signatures probably need adjusting to accept these, so I still need to check that class. I also need to check its other callers in the project, so nothing else is left on the array form. I prefer this over keeping the array-taking overloads and adding new ones beside them. Two ways of passing a default would keep the confusion alive.

The defaults are what make this delicate, because the rate logic depends on them. When "CURRENT_DAY" defaults to 0, the first launch counts as a new day: currentDay is the whole-day count since the epoch, so openDay < currentDay is true. That branch then stores the day and starts OPEN_APP_CNT_PER_DAY at 1. When "RATE_DIALOG_LAST_SHOWN_TIME" defaults to 0, resend < currentDay holds and the dialog counts as "not shown today". "record_times_rate" must default to true, or the rate dialog after more than one sound-effect play would never show. "RATE_DIALOG_IS_GOTO_GP" must default to false. Any slip in these values would change when users are asked to rate, so each one has to carry over exactly.

At startup there is a bare ActionTimesHelper.getInstance() call whose result is thrown away, just before ActionTimesHelper.init(). I plan to drop it. Before I do, I should check that init() does not rely on getInstance() having already built some state. If it does, the dependency belongs inside init() rather than in a stray call here.

The rate-after-recording check appears twice, in two back-press paths. Each reads soundeffect_times and record_times_rate, shows the dialog when the count is above 1, then clears the flag. I will update both the same way. I will not merge them now, because that would go beyond a readability fix. Alongside this, the sound-effect mode constants get names matching their strings and drawables: MODE_DATH_MONSTER becomes MODE_DYING_MONSTER, MODE_TEST becomes MODE_HALLOWEEN, and MODE_TEST30 becomes MODE_EARPHONES. Their integer values stay 26, 34 and 36, so stored or passed mode numbers keep their meaning. MODE_TEST29 keeps its name, and the other constants stay as they are.

A test should start from empty preferences and check the first-launch path: "CURRENT_DAY" is written as the current day and the open count becomes 1. A second open on the same day should raise the count to 2. With more than one sound-effect play and no flag stored, leaving the finished state should show the rate dialog once and then store "record_times_rate" as false. After that it should not show again. The rate check should treat a missing "RATE_DIALOG_LAST_SHOWN_TIME" as not shown today and a missing "RATE_DIALOG_IS_GOTO_GP" as false. Tapping the Play Store button should store true for that flag.